On the partner company reward screen, a reward that the company gave without a remark must stay visible in the list. It should show on first load, and it should still be there after the partner taps 提现, opens the withdrawal screen and comes back. This has to hold at phone size. Job 24 has no check for this, so a regression here would go unnoticed.

I want a Robolectric test in PartnerJobsTest that covers this on a phone-sized screen, so I pin the qualifiers to w360dp-h640dp-xxhdpi. The stubbed getPartnerRewardPageList answer holds a single reward for 张三 with rewardType '3', an empty picList and no remark field at all. That is the case most likely to trip the row binding or hide the row. I build PartnerCompanyRewordActivity, wait for the request, and wait until the RvData adapter reports one item. Then I check that 张三 is actually visible in row 0, not just counted by the adapter.

Next I tap tvWithdrawal and assert that the next started activity is PartnerCompanyWithdrawalActivity. I don't drive that screen itself. Instead I simulate coming back by taking the controller through pause, stop, restart, start and resume. I expect the screen to fetch the list again on return, so I await a second getPartnerRewardPageList request. If it doesn't refetch, the test will tell me, and I'll need to check whether the activity reloads in onRestart or onResume. After the return, 张三 must still be visible in row 0. That guards against a reload dropping or clearing a reward without a remark. No production code changes with this. The test only fixes the expected behaviour in place.